The order tests never exercise reordering. Today they stop at the order history: a signed-in user opens it and checks order numbers and statuses. Nothing covers what happens after tapping "Re-order" on a past order. When the user has no cart yet, the app asks for the delivery method again, then confirms that the items were added and opens the cart. That path should be covered end to end, so a regression where the cart ends up empty or the confirmation goes missing is caught.

The order tests already sign in, open order history, and assert on order numbers and statuses with text and tapRow. They use assertEquals on the activity class, for example OrderHistoryActivity. None of them goes past the history list into an order's detail to press btnReOrder. So the cart-filling side of reordering has no coverage. That side depends on a store having been chosen, and when the user has no cart it also depends on the delivery-method flow being shown a second time.

I add a test that logs in as somchai@example.com and picks delivery to the door. It then opens Me, taps "See all", taps the second order row and presses btnReOrder. The delivery steps are needed twice, so I put them in a private helper instead of writing them out twice. The steps follow the way DeliveryJobsTest makes the choice: pick a province, then confirm. Next it types a house number and a soi, taps Next, and confirms again. After the province is picked there is a fixed Thread.sleep(1600) followed by settle(). The sleep is there probably because the map or location step runs on a timer that settle alone does not wait for. That is brittle, and I should check whether there is a better way to wait.

After the reorder, the test should pin down that tvMessage reads "The items have been added to your cart.". Tapping btnNegative should then land on CartActivity. The cart screen dump should also contain both product names, "หมูสามชั้น" and "น้ำดื่ม 1.5 ลิตร". Checking these names proves the items from the past order really reached the cart, not only that the confirmation appeared. This depends on what order row 1 holds in the fake data, which I still need to check. The test needs an import of CartActivity.